When a saved tour-plan day is opened on the tour plan details screen, each entry row should show how many distributors and customers it holds, with their names. Today the counts and names are missing on the first view, even for users who have permission to view distributors and customers. That makes a saved plan look empty or incomplete until the screen happens to redraw. The counts and names should appear as soon as the screen first opens, for users who hold those permissions.

In BaseActivity's setup sequence, populateViews() runs before applyPermissions(). The screens draw their lists inside populateViews, and the rows probably consult permission flags such as whether the user may view distributors or customers. So on the first pass those flags still hold their defaults, and the distributor and customer count lines stay hidden or empty. Nothing refreshes them until some later redraw.

The fix I prefer is to swap the two calls, so that applyPermissions() runs before populateViews(). I will add a comment that the screens' lists read the permission flags while they draw. I could instead have ZaltaRoDetailsActivity repopulate its list after the permissions are applied, or read PrefsUtils directly while binding each row. Either would fix only one screen and would still leave the base order wrong for every other screen. The base order is the real cause, so I fix it there. The risk is a screen whose applyPermissions touches views that populateViews creates. I still need to check the overrides of applyPermissions for that, because after the swap those views would not exist yet.

For the test, I seed a session_user whose permission list holds VIEW_DISTRIBUTOR and VIEW_CUSTOMER. I build an entry with the existing fixture, which probably carries the Alpha Traders distributor, and give it two customers, Rahim Store and Karim Bazar. Then I launch ZaltaRoDetailsActivity with setup() and no extra redraw. The test asserts that the first row's tv_distributor_count reads "Distributors: 1 (Alpha Traders)" and tv_customer_count reads "Customers: 2 (Rahim Store, Karim Bazar)". That pins down the first-view behaviour.